After a user's id is replaced, reports should carry the old id until one actually reaches the backend. Today nothing is sent back when a report goes out, so the core can't tell when it is safe to stop sending the previous id. A failed send must keep the previous id for the retry.

BufferSender takes the report events, builds a BackendMessage from a fresh identifiers() call and sends it. If the result is anything other than ConfigSuccess, it logs a warning and restores the events. On success it does nothing more. The core now keeps a previousUserId that has to go out with a report and then be cleared. Clearing it when the message is built would lose it if that send fails. Clearing it on some later call could race with a new replace. So I capture the Identifiers once and use that same value for the message. Then, only on success, I pass it to a new onReportSent callback. The core clears previousUserId only if the sent value still matches, so a replace made during the send survives.

The callback has to pass through SessionController's constructor as well. Tests should check that the previous id is sent once and then dropped, and that the header does not appear when a non-current user's id is replaced.